The pending-orders screen in the cashier module no longer builds against the current shared UI components. Several references in it do not resolve: the spacing constants on PosStaticDimens, the parameter names it passes to ColumnView and ParrotDialog, the type of the posConfig parameter on PendingOrdersScreen, and the argument name for the view model's order-status text function. I want the file brought in line with the APIs that exist now, so it compiles and the screen behaves as before: same header columns, same margins, same closing-shift warning dialog, and the same status text per order.

At the moment the screen mixes current names with names that no longer match anything. Every margin and spacer goes through PosStaticDimens.margin_Large and margin_Normal, in ContentSection, EmptyView, HeaderSection, PendingOrdersContent and TableView. PendingOrdersScreen declares posConfig with an unclear type, b_2, and hands it straight to POSThemeV2. The column titles are built with ColumnView using modifier, title and style, with the alignment passed by position between named arguments. The closing-shift warning calls ParrotDialog with message, confirmText, dismissText, confirmBackgroundColor and onConfirmation. The status lambda calls viewModel.getOrderStatusText with a paymentStatus argument. ContentSection also calls fillMaxHeight without importing it. Any one of these stops the build.

The cause is that these call sites were written against older or different signatures. The fix is to point each one at what the project declares today. The constants become Margin_Large and Margin_Normal. posConfig becomes WindowWidthSizeClass, which is already imported and is the size class that POSThemeV2 takes. Other callers now pass POSThemeV2 a WindowWidthSizeClass value too. The status call uses the status argument name. I also add the missing fillMaxHeight import. I could put compatibility aliases back on the shared components instead. That would keep the mismatched names alive across the module, and neighbouring screens are being moved onto the real names, so I stay consistent with them.

For ColumnView I switch every argument to a named one: columnModifier, horizontalAlignment, textContent and textStyle. Naming the alignment explicitly removes the need for it to sit in the right position. This matters because HeaderTableView and TableView are coupled by order elsewhere: the comment in ContentSection warns that the weights are passed by position and must match between header and rows. I leave that weight passing exactly as it is. I also keep each header column on Modifier.weight(tableWeight).

ParrotDialog needs the most care. The existing comment says the button carrying the "cancel" text continues to closing, while the "ok" text dismisses. So the cancel label goes to positiveButtonLabel, ok goes to negativeButtonLabel, and the continue action moves from onConfirmation to onPositiveClick. That handler still sets showDialog to false and then calls onClickContinueButton. onDismissRequest is unchanged. The one remapping I am not sure about is the white background. It was set through confirmBackgroundColor, and the only matching slot I use is negativeButtonColor. That likely moves the white from the continue button to the ok button. Before I rely on it, I need to check ParrotDialog's parameters and the intended design.

Nothing else in this file's logic changes. The itemsIndexed keying, the SwipeRefresh wiring, the test tags such as EmptyImage, and the header titles all stay as they are. Because this is a signature alignment, the names I use have to be confirmed against the real declarations of ParrotDialog, ColumnView, PosStaticDimens and the view model's getOrderStatusText. A wrong guess only moves the compile error somewhere else. Other screens in the cashier package also need the same alignment, so this file is one part of a wider sweep.

A test should first check that the screen compiles and renders with a WindowWidthSizeClass value. In a Compose UI test it should check three things. The header shows the app, time and status titles. The empty state still exposes the EmptyImage tag. Opening the warning dialog shows the expected title and subtitle, and clicking the button labelled with the cancel string calls onClickContinueButton and closes the dialog. It should also check that the status text for each row still comes from getOrderStatusText with the closingWithOpenOrders flag.